On the About Us screen, a failed update check or a failed APK download gives the user no feedback. A failed download also leaves the blocking, non-cancelable "下载更新中" dialog on screen. Failures should close that dialog and tell the user what went wrong.

Both error paths are currently empty. The update-check callback's onError does nothing, so the user gets no answer. The OkHttpUtils FileCallBack's onError for the APK download does nothing too, and loadProgDialog is setCancelable(false), so the user is stuck behind the dialog. I'll dismiss loadProgDialog in the download onError and show "下载失败" through MyApplication.getInstance().showShortToast. I'll show "检查更新失败" when the check fails. Other screens in this pass report failures the same way.

I'll also set isShow to true each time a download starts. The flag probably controls whether the progress dialog gets shown. Without a reset, a retry after a failure could start with stale state. I still need to check where isShow is read and cleared.

A test should force a network error on both requests. It should confirm the dialog is gone, the matching toast appears, and a second download attempt shows the dialog again.